Reading the script-path helper in VizportalDraftsFileHelper is harder than it needs to be because of explicit casts around the "scriptTempRelativePath" lookups. The casts add nothing. The wanted outcome is the same behaviour with the casts gone, so the code is easier to read and maintain.

The method first checks that node.getSetupParameters() is not null and that its "scriptTempRelativePath" value is not blank. If either check fails, it returns null. Otherwise it keeps only the last name component through FilenameUtils.getName and builds the draft path with ScriptFileUsage. Both lookups carry explicit casts, (CharSequence) for StringUtils.isBlank and (String) for getName. Those casts only make sense if the setup-parameter map is raw or holds Object values. It probably already returns a map with String values, so the casts are redundant noise. I'll confirm that declaration before dropping them.

If the map type is really String-valued, removing the casts changes nothing at runtime. Null still goes to isBlank and returns null, blank values still short-circuit, and the try/catch logging stays the same. I'm only removing the casts and not restructuring the method. Any existing tests for blank, null and path-with-directories inputs should keep passing as they are.